When storage permission isn't granted yet and a user taps the sticker option in a chat's attach menu, the app asks for permission. After the user grants it, the wrong picker opens: the normal gallery instead of the sticker picker. Granting permission should lead straight to the sticker picker the user asked for, so they don't have to tap the option again.

When storage access is missing, the sticker path in ConversationActivity calls requestStoragePermissions with request code 5002. That is the same code the gallery path uses. In onRequestPermissionsResult, 5002 maps to openGallery(false), so a grant after tapping "sticker" opens the gallery. The cause is the shared request code. I could try to track which button started the request in a field. A separate request code is simpler and matches how the other cases in that switch are handled. So I'm giving the sticker request its own code, 5013, and adding a case that calls openStickerPicker(false). Passing false keeps it from asking for permission again if the grant didn't actually take. 5013 still needs a quick check that nothing else in the activity already uses it.

The test I'm adding to SendMediaTest pins this flow down. It denies READ_ and WRITE_EXTERNAL_STORAGE, opens a contact's chat, and taps btAttach and then rlChooseSticker. It takes the last permission request, grants everything, and feeds that request code back with two granted results. It then asserts that the next activity started for result carries MediaPickerActivity.MediaType.STICKER under the "IMAGE_TYPE" extra. That detects a regression to the gallery mapping without depending on which code number is used.